The IR blaster screen's code is hard to read because of vague local names. In the delete-device dialog, the room and device spinner setup, and the IR blaster message handler, names such as myDialog, txtAdd, str1, adapter1, adapter and ms say little about what they hold. The device label is also built with a long, awkward string-builder chain. I'd like these spots to read clearly, with names that say what each thing is and a plain way of building the "<device name> - <brand>" label. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now showDeleteDialog builds a Dialog called myDialog, requests no title, sets the ir_dialogbox layout, sets the title text to delete_device, and wires the OK button (held in a Button named txtAdd) to a DeleteDeviceClickListener. The spinner code loops over rooms and devices with a loop variable named str1 in both places, even though one is a room name and the other a RemoteRow. The two adapters are called adapter1 and adapter, which says nothing about which spinner each feeds. The handler's handleMessage takes a Message named ms. None of this is wrong, but each name makes the reader work out what the thing is from how it is used.

I'll rename locally: the dialog becomes dialog, txtAdd becomes okButton (it is a Button bound to btnDialogOk, not a text field and not an "add" action), the loop variables become room and remote, and the adapters become roomAdapter and deviceAdapter. In the handler, ms becomes msg, the usual Android name. Every rename stays inside one method, so there is no change to fields, signatures seen by callers, or resources. The handler's parameter rename does not affect the override, because Java matches overrides by type, not by parameter name.

For the device label I'll replace the chain new StringBuilder(String.valueOf(DeviceNameLookup.getDeviceName(row.categoryId))).append(" - ").append(row.brandName).toString() with plain concatenation. Both render a null operand as "null", so if getDeviceName returns null the result is still "null - ..." and a null brandName still shows as "null". The output stays the same in every case. I'm keeping the casts and the loop shape as they are and not switching to generics. The collections are probably raw, and changing their types would reach beyond this cleanup into whatever fills them.

The edge cases to watch are only that nothing changes. The selected index is still worked out from spinnerIndex before it goes up, and deviceNames is still sized to devices.size(), so the trailing slots left over by devices in other rooms stay null as before. A test should check that the room spinner still selects the matching room. It should also check that device labels for the selected room come out as "<device name> - <brand>" in order, and that a message with arg1 ≤ 0 is still ignored while what == 2 with "NoZD" still shows the no-response toast.